The refresh setup in OptimizedNativeAd is written out twice, once in the init path and once in forceRefresh. Each copy builds a LambdaObserver on OptimizerHub's readySubject that calls makeAdRequest, hands it to the helper that keeps a single observer, subscribes it, and adds it to the disposables. The two copies can drift apart, and the helper only does half the job. I want one place that owns this whole sequence, so both paths behave the same and at most one refresh observer is ever held.

Right now holdRefreshObserver only removes the previous mRefreshObserver from mDisposables and stores the new one. Each caller still has to build the observer, subscribe it to readySubject and add it to mDisposables. The init path and forceRefresh repeat those four steps word for word. Correctness depends on every caller keeping the order: swap in the held observer, then subscribe, then register for disposal. If a future caller leaves out the swap, a second live subscription builds up and makeAdRequest fires twice.

I'll fold construction, subscription and registration into the helper itself and rename it subscribeRefresh. Both call sites then shrink to one call inside their existing nativeAdLoader null check. I considered a small factory that only builds the observer, but that still leaves subscribe and add with each caller, and that split is exactly the duplication. Putting everything behind one method makes the one-observer invariant hold by construction. The local Observable and LambdaObserver variables go away. Those imports may now be unused in this file, so I need to check whether other code here still needs them.

The edge case is the previous observer. Removing it from a CompositeDisposable disposes it, so the old subscription ends before the new one is made. If readySubject replays its latest value, the new subscriber probably triggers makeAdRequest right away, as it does today. A test should call forceRefresh several times and check that each readiness emission causes only one ad request.